The lyrics line items, and the lyrics box, list and artist blocks that feed them, declare the object they pass down as a "LyricsCache". Different files import that name from different packages. What they actually carry, and what tapping a lyric line acts on, is the player connection. These declarations should use the player connection type throughout, so the handler threaded through this UI is typed consistently and correctly.

Right now LyricsLineItem keeps a $handler field typed as app.cache.LyricsCache, takes it in the constructor, and copies it into a local during composition. That local is passed to $composer.i(lVar) as one of the inputs that decide whether a new LineClickAction is built or the remembered one is reused. So the handler is really what a line click acts on, probably to seek playback. The sibling classes name the same parameter LyricsCache but import it from app.cache, app.lyrics or app.data. Three unrelated spellings of one dependency mean the chain only holds together by accident. The object is a player connection, so I am retyping the field, the constructor parameter and the local to player.PlayerConnection rather than adding a wrapper or keeping a cache alias.

This is a type-only change. The field names, the order of constructor arguments and the remember logic keep the same shape. LyricsBoxContent, LazyListContent, ArtistItemsBlock, ArtistHeaderBlock and GridMenuBuilder need the same retyping so the object flows through without casts. Whatever builds LyricsBoxContent and LazyListContent, and the code that reads the handler inside LineClickAction, still needs a look to confirm they accept PlayerConnection. A test should check that tapping a line still reaches the player connection. It should also check that the click action is only rebuilt when the handler or the item changes.